The card views still reach image loading and corner-radius settings through the old catch-all image utility, using nested members such as its ImageLoader and ImageOptions and the sizedUrl helper. The rest of the views are moving to the dedicated image-loader package. Those views call resizeUrl, load and clear on the loader directly and read the radius from ImageOptions. The image card should be moved over in the same way, so the old utility can eventually be retired and every card draws its cover and focus background through one consistent API. Covers, corner radii and tag clearing should look and behave exactly as they do today.

Today ImageCardView imports the nested helpers from ImageUtil. It builds its focus background with ShapeDrawables.solidRoundRect using ImageUtil.ImageOptions.getCornerRadius() in three places: in the constructor path, when focus is lost, and inside the focus animator's update callback where the alpha-blended colour is applied. bindCover loads a cover sized to ResourceUtil.getAdaptedWidth(560) through ImageUtil.ImageLoader.sizedUrl and load. initTagImage nulls the drawable and calls ImageUtil.ImageLoader.clear. Nothing here is broken. The issue is that sibling views are being moved to the loader package at the same time, and this file would be the odd one out.

The rewrite is mechanical. I swap the single ImageUtil import for ImageLoader and ImageOptions from the utils.image.loader package. The three corner-radius calls become ImageOptions.getCornerRadius(). bindCover becomes ImageLoader.load(ImageLoader.resizeUrl(coverUrl, ResourceUtil.getAdaptedWidth(560)), imageView). initTagImage calls ImageLoader.clear(imageView). TextCardView and BannerView get the same treatment. TextCardView keeps its "+ 1" on the radius, and its former displayRounded call becomes a load overload carrying the radius and four corner flags. I don't need that overload here, because this card only ever used the plain two-argument load.

The assumption I have to check is behavioural equivalence. resizeUrl needs to produce the same sized URL that sizedUrl did. ImageOptions.getCornerRadius() needs to return the same value as the nested one. Otherwise focus backgrounds and cover crops shift subtly. Both probably delegate to or replace the old code, but I'll confirm in the loader package before relying on it. I also want to confirm that clear still cancels an in-flight request, so a recycled card doesn't later receive a stale cover. ShapeDrawables stays in utils.image, so its import is unchanged. The remaining references to the old utility across other views still need a look before the old utility can go.

A test should bind a cover URL and assert the request reaches the loader with a URL resized to the adapted 560 width. It should call initTagImage and check both that the drawable is null and that the loader was cleared for that view. It should drive focus loss and the animator update and verify the background radius equals ImageOptions.getCornerRadius().